The product edition screen no longer compiles against the reworked form and edition APIs. The tab fragment still passes arguments under their old parameter names to its view model factory and to the form event handler. Both call sites should use the new names so the edition tabs build and work again.

In TabEditionFragment, the view model factory is built with an initialForm argument. That argument is chosen by tabItem: for Comment and Information it takes the form from the matching controller, and for Additional it is still TODO(). Form events are forwarded to formViewModel.onEvent with owner set to the fragment. The named parameters on TabEditionViewModel.Factory and on the form view model's onEvent have probably been renamed to controller and fragment. ProductEditionView now constructs the fragment with tabItem instead of tabId, which points the same way, so the old names here no longer resolve.

I am only renaming the arguments and keeping the values they pass, since the types most likely stay the same. I still need to check that the controller parameter really accepts the .form value rather than the controller object. The Additional branch keeps its TODO(). A build plus opening the Comment and Information tabs should show that forms load and events are handled.